The region setter in the J2K reader command class casts the reader's settings object to BaseSet before storing the region, and imports BaseSet only for that cast. The cast adds noise. The code should read plainly and behave exactly as before.

Right now `rfid_set_region` writes `((BaseSet) reader.getSet()).region = region` and returns null. The cast only makes sense if `getSet()` returns something that has no `region` field. Probably it already returns `BaseSet`, or a type that exposes `region`, which would make the cast redundant. I still need to check the declared return type of `getSet()` on `BaseReader`. If it turns out to be a looser type, dropping the cast will not compile. Once the cast goes, the `BaseSet` import has no other use in this file, so it goes too. I prefer this to adding a setter on the settings class, which would widen the change beyond tidying.

The G2K command class has the same cast in its `rfid_set_region`, so I'll clean that one in the same pass to keep the two readers consistent. A test should confirm that calling `rfid_set_region` still stores the given region in `reader.getSet().region`. For this class it should also confirm the method still returns null.